When an order request fails on the My Orders screen, the user gets no feedback at all. This covers deleting an order and the other order actions there. The same silence happens on several other shop and order screens. A failed network call should tell the user that something went wrong, so they don't think their action worked or that the app has frozen.

In MyOrderActivity, the four ShopController calls each pass a RequestResultListener whose onFailed body is empty. One of them is DeleteOrder, and its doc comment even says a failed request shows nothing. The success paths already use showInfoWithStatus to report server messages, so the simplest consistent fix is to call showInfoWithStatus with the existing generic string R.string.toast_unknow_error in each onFailed. I'll also update the DeleteOrder comment to say a failure now shows an error. I'm not adding a shared listener base class. The empty-onFailed pattern is spread across many activities, and a one-line call in each keeps the change local and easy to review.

This file needs a quick check that none of these calls show a progress or loading dialog that onFailed would also have to dismiss. Other screens such as AddInviteActivity and ShopDetailsActivity do need that. On failure, the page counter and list in this file should be left as they are. A test should force onFailed on each call and assert that the unknown-error toast appears.